The booking screen, like several other screens, checks whether strings are empty through an opaque helper, `c_2`, whose calls `a` and `b` give no hint of what they test. That makes the booking validation hard to read and review. The checks should use a well-known, clearly named string utility, and the behaviour must stay the same: the same empty-field prompts and the same order of checks.

In the booking activity's click handler, `c_2.a` guards the entry-time and exit-time fields. When a field's text is empty, the handler shows "请选择入场时间" or "请选择出场时间". `c_2.b` decides whether the plate from `carNum` is set before the reservation goes out. From these call sites, `a` probably means "is empty" and `b` "is not empty". The comments in ParkPager do not settle it: they only say that when `c_2.a` returns true for the keyword, the results are cleared and no query is sent. So I am mapping them to commons-lang3 `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I am not choosing `isBlank`, because a blank-but-non-empty value would then change behaviour.

Every argument here is a String built with `+ ""`. A null getText therefore becomes "null" and is not empty, and the mapping leaves that as it is. The same import and call swap has to happen in MainActivity, TDMapViewActivity, ParkPager, ParkListItemClickListener and OutNavStartClickListener. Some of those pass a CharSequence, which `StringUtils` accepts. The build probably needs the lang3 dependency, which still needs a check. A test should pin down that empty times show the right toast and that a non-empty plate triggers `reserveSpace`.